The map control `MyMapView` inflates its map layout but never adds it to itself, so wherever the control is placed the map does not show up as its child. It should hold the map it inflates, so that the control displays and contains the map.

Right now `MyMapView.init()` inflates `R.layout.fragment_map` with a null root. The inflated view is kept in `v`, and `findViews()` and `mapInit()` probably work from that field. But the view is never attached to the `LinearLayout`, so the control stays empty on screen and a lookup of `R.id.map` on the control itself finds nothing. I could add `v` manually with `addView`. Passing `this` as the root does the same job in one step, and it also gives the inflated layout proper `LinearLayout` layout params. One catch: with a root, `inflate` returns the root rather than the layout's top view, so `v` becomes the control itself. Lookups through `v` still succeed because the control now contains the layout, but any code that relies on `v` being the inner view still needs a look.

For the test, I'll build a `MyMapView` on the Robolectric application context, call `init()`, and assert that `findViewById(R.id.map)` on the control is not null. That pins down that the map is really a descendant of the control. I'm adding it to `NavigationTest`, which needs imports for `MyMapView` and `RuntimeEnvironment`.